The activity offers two public ways to get the game font, getTypeface and getTypeface2. They return the same font, but UI code such as the achievement list calls the unclearly named one. There should be a single public font accessor that every caller uses.

Right now getTypeface2 is public final. It lazily creates the typeface from numberFontFile and caches it. getTypeface overrides the GameActivity method and just calls getTypeface2. The achievement rows, the help dialog, the inline help slide and the main view in onCreate all call getTypeface2 directly. I can't delete getTypeface, because it is the overridden contract from GameActivity. So I keep it as the single public entry point and turn the lazy loader into a private helper, which prevents new callers of the duplicate name. The behaviour stays the same because the cached typeface field is untouched and the same instance comes back.

Every caller has to switch over: addAchievementRow's label, HelpDialog, HelpInlineSlide and the mainView font setup. While I'm in the achievement panel, I'll drop the cast on achievements.get(i). The list is probably already typed as Achievement, so the cast adds nothing. The compiler will flag any getTypeface2 caller I miss. A check only needs to confirm that achievement labels still get the same typeface that getTypeface returns.